The health modular watch face no longer builds against the reworked heart box complication library and the updated colour storage. The box's current item has been renamed. The face host is now an interface rather than a class to subclass. The attach flag has a different name. The secondary colour list of a colour set may now be null. The watch face needs to compile again and keep behaving as it does today: tracker, gradient and duo colours reach both the edge and box complications, and the box is attached before its first build.

Today the health modular face drives two complication families from one colour set. In updateBoxComplicationColors it builds a g_2 colour setting for the tracker, gradient or duo case. It stores that setting on boxComplication and, if there is one, on the box's current item, which it reads from boxComplication.complication as a BoxComplicationItem. The edge complication gets a left and a right EdgeComplicationStyle built from the primary and secondary colours. At setup it creates the BoxComplication with an anonymous ComplicationFaceHost subclass that forwards removeFaceItem to the face, sets the content and colours, flips isAttached and calls rebuild.

The library under it has moved. The item type is now BoxComplicationViewer. ComplicationFaceHost is now an interface, so the constructor call on the anonymous object no longer resolves. The attach flag is now the attached property. The digital modular face needs the same kind of update: it now reads boxComplication.complication and types it as a BoxComplicationViewer. That suggests the renames are shared across faces and are not something local to this file. The colour set's secondaryColor is now seen as nullable, so every index into it fails to compile as written.

For the renames there is nothing to design. I change the import and the local variable type to BoxComplicationViewer, drop the parentheses after ComplicationFaceHost, and set attached instead of isAttached, keeping it before rebuild so the first build still uses the colours. I considered wrapping the library in a local adapter to absorb future renames. But the other faces are being moved to the new names directly, and an adapter in one face only would make this one the odd case.

For secondaryColor I use a non-null assertion where the value is indexed: the gradient and duo branches of the box colours, and the right-slot and duo styles of the edge complication. I could instead fall back to the primary colour or skip the branch when the list is null. That would quietly change what the user sees, though, and the existing comments already describe these branches as throwing on an empty list. So I keep the current failure behaviour and make no new policy here. A null list now fails at the same point as an empty one, just with a different exception. The edge call probably leans on a smart cast after the first assertion for the size lookup. Whether that holds depends on how secondaryColor is declared, so it still needs a look. The third argument passes the list through unasserted. That compiles only if EdgeComplicationStyle accepts a nullable array, which is also worth checking.

Other faces, such as the bold index face, are moving from property access to explicit getters on their own colour storage and editor options. That is separate from this file, but it means the whole module has to be rebuilt together before anything can be trusted.

A test should pin down a few things. For each colour type, the same g_2 setting lands on boxComplication.colorSettings and on the current viewer when one exists. The gradient case passes the last secondary colour first, followed by the whole array. The duo case uses the first secondary colour on both ends of the right edge style. The host object's removeFaceItem reaches the face. The box is marked attached before rebuild runs.